The stream base type that lens and camera code passes around is called `er3`. The name says nothing, so signatures like `getState()`, `events()` and `getEventStream()` are hard to read. Give the type a descriptive name, used the same way everywhere, so the interfaces say what they return.

Right now `Lifecycle` returns `er3` from `getState`, `events` and `getEventStream`, and `observeState` builds its stream with `er3.empty()`. The same type shows up in `ProviderComponent`, in fields and constructor parameters of `LensCoreComponent` and `LensProvider`, and as the superclass of `MaybeToSingle`. The rename is a pure type rename to `AbstractStream`. I don't want to add a wrapper or type alias, because Java has no aliases and a wrapper would change behaviour. The rename keeps every method on the type (`a`, `d`, `empty`, `j`, `g`, `i`) and only replaces the name, so the delegation chain between `getState`, `events` and `getEventStream` stays the same.

It has to land everywhere at once. That means the interfaces, their overrides in `LensCoreComponent`, `LensProvider` and `LensSelectionStreams`, the casts such as the one on `useCase.stateHolder.getValue()`, the static calls, and comments that mention `er3.a`. A missed spot in code won't compile, so a full build is the main check. Beyond that, a test of `observeState` should still see `IdleState2` pushed to the state consumer on subscribe.